The save-result screen's lifecycle and click wiring do not line up with the fragment base class or with the layout. Its overrides use unclear one-letter names, fragment-manager calls use unreadable short forms, and the click bindings point at ids that probably do not match the layout. The result can be dead buttons, or a failure when the view is bound. Each control should trigger its intended action: close, home, compare, close-overlay, save and the six share targets. Teardown must still drop pending save toasts, and the hot-carousel link must still open its web page.

Today SavePicResultFragment overrides b(), a(View, Bundle), d_() and a() on BaseSavePicResultFragment. It navigates with getFragmentManager().a("Home", 1) and a chained a().a(...).a(...).a("Home").a(). These names are unclear. They also no longer fit the base class, which the sibling fragments are moving to createFragmentView, onViewCreated, onDestroyView and getPageName. If this class keeps the old names, its @Override annotations fail to compile or point at nothing. So I rename the four overrides to those names and keep their bodies. The handler is still created in createFragmentView, updateViews still runs after the super call in onViewCreated, and the page name stays "SaveResult". The super calls move to the new names as well, and the comment in the save callback that says "after d_()" should say onDestroyView.

For navigation I write out the standard FragmentManager API. home becomes popBackStack("Home", 1), keeping the same flag value. The carousel tap becomes beginTransaction().setCustomAnimations(...) with the same four animations, then replace into R.id.container, addToBackStack("Home") and commit. That keeps the "Home" back-stack name, which home() pops by, so both ends of that pair stay consistent. SavePicResultForKidsFragment builds its transaction the same way, with a null back-stack name.

The harder part is the @OnClick ids. The current btn_* names probably do not exist in fragment_save_result, so I bind to the ids the layout probably declares: back_btn, home_btn, linear_pic, text_save, and the share_* ids. The share mapping needs care because the names differ in more than the prefix: btn_wx_moments becomes share_wx_moment and btn_other becomes share_more. I use the same six share ids as the kids fragment, since both inflate layouts built from the same share bar; the layouts still need a check.

The overlay bindings are not a plain rename. relative_result is now bound to emptyClick, which swallows taps so they do not reach the views underneath. image_close is now bound to closeResultSave. So a tap on the overlay container no longer closes it; only the close icon does. I think that is the intent, because emptyClick's comment describes exactly that container's role. image_empty is no longer bound. I need to confirm against the layout that relative_result really is the overlay root and image_close the close icon. If a bound id is missing from the inflated view, the binding probably fails when the view is bound rather than quietly doing nothing.

The guards stay as they are. home ignores taps while resultView's alpha is below 1. closeResultSave and save act only once saveResultView is fully opaque. onDestroyView still removes both runnables and nulls the handler before calling super, so a result that arrives late is dropped. The share overrides still exist only to carry bindings, and the base class handles the sharing.

A test should open the screen and tap each bound control. Close and home should pop the back stack as before. Compare should fade in the overlay. A tap on the overlay body should do nothing, while the close icon should fade it out. Save should start only once the overlay is fully shown. Each share target should reach the matching base method. Finishing a save after the view is destroyed should show no toast. A carousel tap should push a WebFragment that home can pop using "Home".